The area-handling code for the camera2 path is hard to trust. In applyAreas, a flag called supportAERegion controls the focus areas and supportAFRegion controls the metering areas. In FocusRequestBuilder, the AE and AF fields are swapped twice. Focus areas should plainly reach CONTROL_AF_REGIONS and metering areas CONTROL_AE_REGIONS, with names that say so, and the result should stay as it is today.

In applyAreas, the first flag is named supportAERegion, but it is checked together with supportsAfRegions, and its list, regions, goes into focusRegions. The second flag, supportAFRegion, is checked with supportsAeRegions, and aFregions goes into meteringRegions. The comment above these lines already describes this correctly, so the behaviour is right and only the names are wrong. FocusRequestBuilder has the same problem. setParameters takes aeRegions as the second argument and afRegions as the third, and stores each in its own field. applyTo then reads afRegions into aer and writes it to CONTROL_AE_REGIONS. A caller that passes focus regions first therefore gets focus in AF and metering in AE, but only because the two swaps cancel out. Fixing just one of the swaps would actually move the focus and metering rectangles into each other's keys.

So I will rename the applyAreas parameters to updateFocusArea, focusAreas, updateMeteringArea and meteringAreas. I will also reorder the setParameters parameters to match what callers probably pass, and make applyTo read aeRegions for AE and afRegions for AF. The argument positions stay the same, so the call sites of setParameters and applyAreas should still work, though I still need to check them. Null or empty lists must still clear the regions. A test should build a request after applyAreas and check that the focus rectangles end up in CONTROL_AF_REGIONS and the metering rectangles in CONTROL_AE_REGIONS.